The creator center (the "creator-profile" page reached from the profile's creator dashboard link) does not match the first version's screen. It lacks the hero, uses a different header title, and shows the account's loading error whenever one is set, even while loading or when the account's uid is already known. Its content is also a fixed column rather than a list. It should be the original page again: a header with back, then a list with the hero, the quick actions card, the non-blank notice, and the account error only when it applies. The existing creator actions should keep working.

Right now CreatorCenterPage takes plain Kotlin function types. It collects uiState and wraps the result in a StateRef holder. It then draws a Column with CreatorHeader titled profile_section_creator_center, and under it a padded inner Column. That column invokes PortalSectionsContent in mode 0 directly, against a private CreatorSections scope, followed by two Text lines for the notice and currentUserError. To reach PortalSectionsContent it needs the creatorAction and creatorCallback adapters, which turn lambdas into Action and StringCallback. Meanwhile the bridge's center method casts its Action and ValueAction arguments to Function0 and Function1 before calling in. So the types go back and forth across two layers just to draw one card.

The page diverges from the first commit's screen in visible ways. There is no hero item. The title resource is different. Because the content is a plain Column, it is probably not scrollable. The error Text appears whenever currentUserError is non-blank, with no check on whether loading is still running or a uid already exists. The first commit's page is SocialScreenLambda kind 1 wrapped in a surface container. That always shows a header with creator_profile_title and back, then a list built by PortalContent kind 1.

Rather than patching the column piece by piece, I'll reuse that structure. PortalContent kind 1 currently sits in PortalContent.2.java waiting for its names. I'll move its constructor and its case into PortalContent.java. I'll also add case 1 to SocialScreenLambda, and update the comments in both PortalContent files. CreatorCenterPage then takes Action and StringCallback directly. It collects state from viewModel.uiStateHolder through FlowConverters and hands everything to ActionButton.SurfaceContainer with the lambda. That lets the adapter functions and CreatorSections go. The bridge stops casting to Function0 and Function1, passes the Actions as they are, and casts onOpenMyPage to StringCallback. I still need to check that every ValueAction reaching the bridge really is a StringCallback. The call to viewModel.loadCurrentUser in a LaunchedEffect stays.

There are a few edge cases. The notice is dropped when it is null or blank. The current-user-error item appears only when isLoadingCurrentUser is false, currentUserError is non-empty, and currentUserUid is blank. That adds the loading and uid conditions to the old check, which only asked for a non-blank error rather than a non-empty one. The hero and quick actions are always added. The header's back handler is passed without a null check, so onBack must never be null; every caller through the bridge should supply one. The content is rebuilt whenever the state, the callback, the view model or any of the four actions changes, so the callers' lambdas should be stable.

A test should pin down the following:
- The header shows creator_profile_title, and back fires onBack.
- The hero and quick actions render.
- Opening my page passes the account's uid to onOpenMyPage.
- The four create and manage actions each fire their own callback.
- A blank notice adds no item.
- The user error is hidden while loading or once a uid is known, and shown only when loading has finished, an error is present and the uid is blank.